The Content-Type header name is written as a bare string literal in several places: the OkHttp, HttpClient4 and HttpClient5 templates when they read request headers, and BaseRequest when it sets the JSON default. Use a single shared name everywhere, so a typo or a change in one spot can't quietly break form-versus-JSON body handling.

In OkHttpTemplate, the header lookup fetches the first Content-Type value with GuavaUtils.getMultimapFirst using the literal "Content-Type". It then strips any parameter after ";" to get a media type. Only the form media type, matched ignoring case, takes the query-string branch, and anything else goes as JSON. The same literal appears in the HttpClient4 and HttpClient5 templates. BaseRequest.setContentType writes it, along with a hard-coded "application/json". Reader and writer agree only because the strings happen to match. I'll use HttpHeaders.ContentType from the rest package in all of them, and MediaType.APPLICATION_JSON for the value in BaseRequest.

I'm leaving the media-type parsing alone. Behaviour should stay identical as long as HttpHeaders.ContentType equals "Content-Type". The lookup is probably case-sensitive on the multimap key, so that exact spelling matters. I'll check the constant before switching over. A test should confirm that a request built through BaseRequest is still sent as JSON by each template, and that a form Content-Type with a charset parameter still goes to the query-string branch.